The deposit web view reacts to the wrong address. When the payment page navigates to the close address or to a result page, the check looks at the page currently shown rather than the one being opened. So closing and the success or failure message can fire a step late or not at all. A non-numeric "r" value in a result address crashes the app. Web content debugging is also always on, even outside debuggable builds. The flow should react to the address actually being requested, tolerate bad result values, and allow debugging only in debuggable builds.

In `shouldOverrideUrlLoading` every check reads `binding.webView.url`. During an override callback that is still the page being left, not the destination. Comparing it to `CLOSE_WEB_URL`, validating it with `URLUtil.isValidUrl`, and pulling the "r" query parameter all describe the previous page, which explains the late or missed close and result snacks. The callback already receives the destination as `request.url`. I will turn it into a string once and use that for the close comparison, the validity check, and the `lastPathSegment` match against `DEPOSIT_WEB_RESULT_URL`. Since `toUri()` on a non-null string never returns null, the safe calls can go. I keep the existing null check as a harmless guard so the structure stays the same.

`params.toInt()` throws on anything non-numeric, so I switch to `toIntOrNull()`. A null then matches none of the result constants. I still need to check what the remaining `when` branches, or the lack of an else, do in that case so nothing surprising happens. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I will tie it to `FLAG_DEBUGGABLE` from the context's `applicationInfo`, which needs the `ApplicationInfo` import. That avoids depending on a generated build config class. Tests should pin down three things: a request to the close address closes the view even when the current page differs, a result address with a valid "r" shows the matching snack, and a non-numeric "r" no longer crashes.